On the all-lists screen, each change to the user's list index (adding, removing or rejoining a list) leaves earlier per-list listeners attached. The same list ends up listened to several times, which wastes work and can show stale or duplicate data. Separately, deleting a list can write the wrong list into the trash bin if the adapter changes while the confirmation dialog is open. Both should behave correctly.

In onDataChange of the userLists listener, the code clears listsById and then probably attaches a new ValueEventListener for each list id. It never detaches the ones from the previous snapshot. After a few index changes, each list has several live listeners, and each fires and writes into the map. The fix is to remove every listener tracked in the listeners collection of (DatabaseReference, ValueEventListener) pairs, then clear the collection, before the map is rebuilt. This has to happen before the early return for a missing snapshot, so that an empty index also drops the stale listeners. I still need to confirm that every per-list listener is added to listeners when it is attached, and that onStop or the equivalent teardown also iterates this collection. Rebuilding everything is simpler than diffing old and new ids, and the list counts are small.

In showDeleteDialog, the deleted list is serialized for bin_trash with adapter.getItem(position) inside the dialog callback. That lookup happens later, after the listener-driven rebuilds may have reordered the adapter. I capture the ShoppingList at the time the dialog is shown and use it in the callback, so the same list is put in the trash and deleted. listId and users are already captured up front. A test should check that repeated userLists updates leave one listener per list, and that deleting while the adapter reorders still trashes the chosen list.